Player names are not being written to the plugin's data file when players join. Anything that looks up a player's stored name, such as leaderboards or placeholders, has no name to show. Each joining player's name should be recorded and persisted.

Today bCore's onEnable registers listeners for BlockBreak, Death, Fishing and Kill, then registers the PlaceholderAPI hook. Nothing reacts to a player joining, so PlayerData never stores a name for a player. Code that reads the name back from data.yml probably gets nothing. The fix needs a join listener that calls PlayerData.setPlayerName for the joining player and then Data.savedata so the name reaches disk. It also needs registering alongside the others in onEnable. I'm keeping it as its own Join class, in the same style as the other one-event-per-class listeners, rather than folding it into an existing listener. I'm also not writing names lazily from other handlers, because that would leave players who only join and leave unrecorded.

Saving on every join costs one file write per login, which is acceptable here. A player who rejoins simply has their name set again. The test should boot a server and join "Steve". It should then reload data.yml from plugins/bCore and assert that players.Steve.name equals "Steve". That proves both the registration and the persistence.